When SQL aggregation data is mapped onto an entry, the LOB totals for delete, insert, select and update are overwritten by the LOB size of the latest aggregation instead of being accumulated. If several aggregations feed the same entry, earlier LOB sizes are lost and the reported totals come out too low. The delete, insert, select and update total LOB values should instead reflect the sum across all aggregations mapped into the entry. They must keep coping with missing values, where either the stored total or the incoming size may be absent.

Right now each of the per-operation mapping methods in SqlAggregationMapper calls a setter such as setDeleteTotalLob, setInsertTotalLob, setSelectTotalLob or setUpdateTotalLob with getLobSizeByte(aggregation) directly. Whatever the entry held before is thrown away. The field is named as a total, so when more than one aggregation lands on the same toEntry, the LOB figure only reflects the last one. That is the bug. The count and processing-time setters just before it get values computed elsewhere in each method, and I'm not touching those here.

The fix is to read the existing total from the entry through the matching getter and add the new size to it. Both sides are Integer and either may be null. A fresh entry probably has no LOB total yet, and getLobSizeByte may return null when an aggregation has no LOB data. Plain unboxed addition would throw in those cases. So I want one small private helper that takes the stored and added values. It returns the added value when stored is null, returns the stored value when added is null, and otherwise returns their sum. That keeps null meaning "no LOB data" when both are absent, instead of turning it into zero. Writing the null checks four times inline would be repetitive and easy to get subtly different, so one helper used by all four operations is cleaner.

I'm keeping the Integer type rather than widening it, since the entry's getters and setters use Integer and changing the entry's schema is outside this fix. Overflow on very large sums is possible in principle. I'm leaving it as is, consistent with the existing type.

Tests should map two aggregations with LOB sizes into the same entry and check that each of the four totals equals their sum. They should also cover a null stored total with a non-null size (result equals the size), a non-null stored total with a null size (total unchanged), and both null (total stays null).